The terms-of-service dialog, like our other popup dialogs, is written against single-letter names such as `a()`, `b()`, `c(...)`, `e(...)` and `f_3`, and similarly cryptic animation and corner-drawable classes. That makes it hard to tell which lifecycle hook or setting each call stands for. I want it to use the dialog library's real names: `BaseDialog`, `onCreateView`, `setUiBeforShow`, `widthScale`/`heightScale`, `showAnim`/`dismissAnim`, `mContext`, `dp2px` and `CornerUtils`, plus `ButterKnife.bind`. Behaviour should stay exactly as it is now.

Today `TosDialog` extends `com.flyco.dialog.d.a.a_2`. It overrides `a()` to build the view and `b()` for setup before showing. Inside `a()` it calls `c(0)`, passes animation objects built with `.a(200)` into `a(...)` and `b(...)`, inflates `popup_tos` with the context `f_3` into the content root, and binds with `ButterKnife.a`. It then sets a white background from `com.flyco.dialog.c.a_2.a(color, e(5))`. In `b()` it calls `c(0.90f)` and `d(0.90f)` and wires the accept button. The trouble is that `a` and `b` each serve as both an override and a setter, depending on the arguments. Readers can't see what is configured where, and the code doesn't line up with the library's documented names.

I'll map each call one-to-one so nothing behaves differently. `a()` becomes `onCreateView`, `b()` becomes `setUiBeforShow`, `c` becomes `widthScale`, `d` becomes `heightScale`, the animation setters become `showAnim`/`dismissAnim` with `BounceTopEnter` and `SlideBottomExit`, and `.a(200)` becomes `.duration(200)`. `f_3` becomes `mContext`, `e` becomes `dp2px`, and the drawable call becomes `CornerUtils.cornerDrawable`. The scale values of 0, then 0.90 for both axes, must stay the same. I'll also keep the inflate-into-`rootView` behaviour and its comment, since the background lands on that root. `setUiBeforShow` has to match the library's spelling exactly. `@Override` will flag any mismatch, but I still need to check that these animation class packages exist in the library version we depend on.

The same mapping has to be applied to `RateUsDialog`, `AllowNotificationsDialog` and `RateUsWithDiscountDialog`. Their comments that mention `a` or `b` need updating too, and their logging, push-subscription and analytics calls switch to Timber, OneSignal and Amplitude. To verify, I'll show the TOS dialog and confirm three things: it opens at 90% width and height with the bounce-in and slide-out animations, the rounded white background appears, and tapping accept still fires `acceptListener`.